The conversation screen has no tests covering how the message list updates while the screen is open. Three behaviours can regress without anyone noticing. A first message sent to a contact who has no thread yet must appear on screen. An incoming SMS, and an invitation sent from the open thread, must appear as new bubbles. Multi-select delete must remove only the checked bubbles and then close the selection bar. These are the paths people use most, so I want each one pinned by a test that fails if the bubbles on screen stop matching what actually happened.

The test class already covers some of the conversation screen. It has a call test that checks a "tel:" data string, and a test that the shared download icons survive a bubble scrolling off screen. It relies on helpers: openThread to launch ZndxMessages on an existing thread for PHONE, view(activity) to get the MessageView and its textViews, and TestCrashApplication.addSms and addContact to seed the provider. Whether live updates to the list work is not checked anywhere. This covers a new thread, a received SMS, an invite, and deleting through multi-select. I write tests for these paths at the screen level, not unit tests of the inner pieces, because the failures users would see are about bubbles not showing up or not going away.

For the first-message case there is no thread to open, so I build the Intent myself with the extras the screen reads: contactIds, name, install, photoFlag, photo, and default carrying the number. I assert that the view starts with zero text views. Then I type into etxMessage, click ibnSendMessage, and expect exactly one bubble reading "你好". The risky edge is that the screen probably resolves a thread id only after sending, and the list has to refresh anyway.

For incoming messages I seed one inbox SMS, open the thread, and insert a second one with a later timestamp. Then I send the "com.calvivio.zndx.msgReceive" broadcast the app listens for, and idle the main looper. The new message must be the second bubble. In the same test I click ibnInviteTarget, confirm the AlertDialog's positive button, and expect a third bubble whose text is R.string.notice. Checking the ordering by index matters, because an append that landed at the wrong position would otherwise pass.

For multi-select I seed two messages and click the menu item with id 0, which I expect enters selection mode. I then touch the first line of the MessageView with down and up events, using the touch and firstLineY helpers; those helpers probably need to exist or be checked. After clicking btnChooseDelete, only "二" should remain, and the messageChoose bar should be GONE. These tests change no production code. If any of them fail, that points to a real bug to fix separately.